The shared pager adapter class is named PagerPresenter, even though it is a fragment pager adapter that pairs pages with titles, not a presenter. Several call sites even alias it on import to hide this. It needs a name that says what it is.

Today every ViewPager in the app gets its pages from the open class PagerPresenter in app.ui.list. It takes a FragmentManager, a list of fragments and a list of titles. The name suggests a presenter layer, so readers misjudge what it does. Some files work around that with import aliases such as PageIndexHandler and MallPagerAdapter, which scatters several names for one class. I will rename the class to TitledFragmentPagerAdapter and not wrap or alias it, because a typealias would keep the misleading name alive.

This subclass, ViewPagerAdapter, only needs its import and supertype changed. Its getItemId override, keyed on System.identityHashCode of each fragment, stays as it is. The activities, fragments and page-change listeners that construct the class or hold it as a field need the same rename, and the aliased imports should become plain imports. There is no behavior change, so the build compiling is the main check. Existing pager behavior should stay identical.